Many activities in the SDK's UI module still wrap every view lookup in an explicit cast, whether the lookup goes through findViewById or the $ helper. The casts are redundant noise that IDE lint flags. Clean them out across these screens so view binding reads plainly, with no change in behavior.

In CoverNewActivity, setExportButtonState casts $(R.id.btnRight) to TextView. initView casts each findViewById result to VirtualVideoView, FrameLayout or PreviewFrameLayout before assigning it to a field of that same type. The same pattern runs through VideoFilterActivity, MusicAlbumActivity, AETrimMediaActivity and ClipVideoImgActivity. findViewById is generic at the current compile SDK level, and the $ helper probably is too, so the target type is inferred from the assignment and the casts add nothing. Dropping them is purely cosmetic: the runtime type check still happens, just implicitly at assignment.

I keep this to assignments and declarations, where the type can be inferred. Inline uses such as ((TextView) $(R.id.tvTitle)).setText stay as they are, because the cast there has no target to infer from, and the RelativeLayout-wrapped editorMenuLayout also stays as it is. I still need to confirm that $ really returns a generic type in each base class before relying on inference. Nothing new needs testing; a clean compile and unchanged screens are enough.